The exhibition details screen is hard to maintain. It sets up its toolbar, app bar, floating action button, placeholder image and view-model factory through short, unclear method names, so nobody can tell what each step does or safely change it. The context-available listener it registers in its constructor also needs a check: the shared dispatcher may not handle this screen's slot, and if so its injection never runs. I want the screen to read like the rest of the app, with the same behaviour: the toolbar is the action bar with an up button, the fab hides on back, the placeholder image shows, and injection happens once.

Today `ExhibitionDetailsActivity` registers `new j_2(this, 8)` through `s(...)`. It gets its default creation extras from `f()`, and it calls `appBarLayout.a(...)`, `H(toolbar)`, `F().f0(true)` and `fab.d(true)`. It overrides `e()`, which returns an `e1`. The placeholder branch of the image load goes through `b_2.a(this).e.d(this).n(...)`. The names say nothing. Play2048Activity already uses `setSupportActionBar` and is moving `getSupportActionBar().f0(true)` to `setDisplayHomeAsUpEnabled(true)`, so I treat `f0` as that call. I map each other call to the AndroidX or Material API with the same role: `addOnContextAvailableListener`, `getDefaultViewModelCreationExtras`, `addOnOffsetChangedListener`, `setSupportActionBar`, `getSupportActionBar()`, `hide()` and `getDefaultViewModelProviderFactory()`. Before I settle on `fab.hide()`, I need to check what `d(true)` actually did. A hide with a flag could differ from plain `hide()`, and back-press behaviour should not drift.

The injection path worries me more. The constructor passes slot 8 to `j_2`, but that dispatcher's switch probably has no case for 8. If so, `onContextAvailable` falls through, `injected` stays false and `c()` never runs for this activity. I'll add a case 8 that casts the target to `ExhibitionDetailsActivity`, sets `injected` and calls `c()`, the same guard case 6 uses. That means importing the activity into that file. I'll keep the guard so a second callback does nothing.

For the view-model factory override, I keep the delegation through `CalendarUiHelpers.createViewModelForActivity` and pass it `super.getDefaultViewModelProviderFactory()`. I declare the return type as the full `ViewModelProvider.Factory` so the override's return type matches the framework method's. For the placeholder image I switch to the `b_2.e(this)` entry point, cast the result to the app's request manager type and load the `no_image` drawable by resource id. I still need to check that the cast holds for the manager `e` returns.

A test should launch the screen and pin down several things. Injection runs exactly once. The toolbar is the support action bar, with a blank title and the up button shown. The app bar offset listener is attached. The placeholder appears when no event image is present. Pressing back hides the fab before finishing. View models come from the helper-wrapped factory.